Several public names in the UI and action code are misspelled, and it makes the API awkward to use and search. Callers write `isPlayActoin()`, fetch combo actions through `getComobAction(...)`, read scale from an `ActionDate` field named `d_sclae`, and the matrix class uses `matix`, `tempMax` and `MultiplyMax`. The manager's null-slot log message also says "ComoActionMgr". I want these spelled correctly everywhere they are declared or used, with behaviour left exactly as it is, so the code reads cleanly and new callers don't have to copy typos.

Right now `Window` reaches these misspellings in four places. `play_action` fetches its combo through `t3.cactMgr.getComobAction(comboId)`. `window_upDate` gates on `isPlayActoin()`. The reality-date computation and the point-unprojection routine both read `a.d_sclae` from the current `ActionDate`: once to build `r.scale`, once in `d_matrix.Scale`, and twice as divisors when mapping a point back into local space. None of this is a logic error. The names are just wrong, and because they are public members, every caller inherits them.

This is a rename and nothing more, so the main decision is whether to do it cleanly or leave deprecated aliases behind. I'd rather rename outright. Aliases would keep both spellings alive indefinitely, and everything that calls these names probably lives in this codebase: `Button.OnTouchMoved`, the tests, `ComboActionMgr` itself, `ComboAction`, `Scale` and `ActionDate`. A missed caller fails to compile, which is a quick way to find it. The one thing to check is reflection or string-based access to these names. I still need to search for that. It would break silently where the compiler can't help.

The rename has to land in every file at once. `ActionDate` declares `d_scale` and resets it in `normal()`. `Scale` assigns it in its constructor and `By` factories and writes it in `countDate`. `ComboAction` copies it in the `ACTION_SCALE` case. `ComboActionMgr` renames `getComboAction` and its internal uses in `create`, `contain` and `remove`. Its null-slot log text becomes "ComboActionMgr". That string is observable output, so anything matching on the old text would need updating, though probably nothing does. `Matrix` gets `matrix`, `tempMatrix` and `MultiplyMatrix`. Those are package-private, but I still need to search for any package neighbours that touch them. `Button` and `WindowTest` switch to `isPlayAction` and `getComboAction`.

Behaviour has to stay identical. The transform order, the anchor and position offsets, and the divisions by scale in the inverse mapping all stay as they are. A scale of zero still divides by zero just as before; the rename doesn't touch that. For tests, the existing `WindowTest` cases already cover what matters. They play an action and check `isPlayAction()` before and after it finishes, along with the resulting positions and the end log. They also exercise `ComboActionMgr` removal, ID reuse and `getComboAction` identity. If those still pass under the new names, the rename hasn't changed any semantics.